VelocityModel1D's getMinVs and getMaxVs contain redundant casts: a (double) on the 0. literal and on each layer's SVelocity inside Math.min/Math.max. The casts add noise and compiler or IDE warnings. Remove them, with the returned values unchanged.

Both getMinVs and getMaxVs return 0. when nLayer is 0 or less. Otherwise they seed vs with the first layer's SVelocity, return it directly when there is one layer, and fold Math.min or Math.max over the rest. The literal 0. is already a double. The local vs is declared double and initialised from SVelocity with no cast. So the cast around mLayers.get(i).SVelocity probably does nothing, though I should check that SVelocity is a double field in Layer. If it is a float, dropping the cast still resolves to the double overload of Math.min/Math.max by widening, so the results are the same either way.

This is a cleanup, not a logic fix. I leave the empty-model and single-layer early returns exactly as they are. The same tidy-up runs in J_SHIS, where variables get clearer names and a cast on the list get goes away. A test should still pin 0 for an empty model, the single-layer value, and the correct min and max across several layers.